The product list screen is hard to read and maintain. Its tab-to-pager link and its title call use short, unclear names instead of the standard material tabs API and the title method the other product screens use. It should read like ordinary library code, behave exactly as it does now, and stay consistent with the sibling product screens.

Right now `initView` sets the title through `setActionBarTitle` using the "name" extra. It then builds an `a_2` from `tabLayout` and `viewPager` with an anonymous `a_2.b_2`. That callback's `a(tab, position)` calls `tab.A(titles.get(position))`, and the chain ends with `.a()`. The existing comment already explains the intent: a mediator attaches the tabs to the pager, and each tab's text is the title at the same position. So these names line up with `TabLayoutMediator`, its `TabConfigurationStrategy.onConfigureTab`, `Tab.setText` and `attach()`. I will write it that way.

The pager is given a fragment-state adapter built with `getLifecycle()`, so it is probably a ViewPager2. That rules out `TabLayout.setupWithViewPager`, and the mediator is the right fit. The title call becomes `setTitleText`, the same method the introduction and detail screens move to.

Behaviour must not change. `fragments` is cleared but `titles` is not, so `initView` still has to run once per instance. `titles` also needs at least as many entries as there are pages, or `get(position)` throws. A check should confirm that the tab count and each tab's text match `titles` in order, and that the screen title comes from the "name" extra.